The find-details screen no longer compiles. The result returned by the dealer search now wraps its dealer in a different model than the one this view model expects. The screen needs to build again so that selecting a dealer still shows its location details.

In FindDetailsViewModel, the subscription to dealerManager.getDealerInfo takes dealerSearchDto.getDealer() and stores it in a local typed as SingleDealerSearchItem. It then reads getLocation() to build a SearchItem for the adapter. The return type of getDealer() has probably moved to DealerDataWrapper in the dealer models' wrappers package, so the declared type no longer matches. The import has to move along with it.

The smallest fix is to retype the local and swap the import. The rest of the flow stays as it is: the progress-bar save, the SearchItem(3, …, null) construction, and the mapper call. I keep the variable name singleDealerSearchItem to keep the edit narrow, though it now reads a little oddly. I still need to check that DealerDataWrapper exposes getLocation() and that it returns the same type SearchItem expects. I also need to check that nothing else in this class uses SingleDealerSearchItem. A test should confirm that a successful getDealerInfo emission still hands the adapter data mapped from the dealer's location.